The network model classes report failures to onSetResponseError with bare negative integers: -1 through -5. Each number stands for a kind of failure, such as a network failure, an empty body, an unparseable reply or a server-reported error. Nothing at the call sites says which is which, and every model repeats the same literals. That makes the codes hard to read, easy to mistype, and risky to change in one place and not another. The wanted outcome is that every model, this maintenance-info model included, refers to these failure codes by shared, named definitions. The values listeners receive must stay exactly the same.

Right now GetMaintainModel's callback sends every failure path to onSetResponseError with a literal code. It uses -4 when the parsed response exists but did not succeed, passing the server's getErrorMsg. It uses -3 with "数据异常" when the response is null, and -2 when the body check in the outer branch fails. An IOException gets -1 with the exception message, and a JSONException gets -3 again. onFailure uses -5 with "网络异常". The sibling models (TimeToShopDateModel, GetCancelReasonModel, GetCodeModel, GetCarTypesModel) repeat the same numbers for the same situations. The codes only make sense if you already know the convention.

The codes belong with the response type, so I want named constants on JsonBaseResponse. Callers that check error codes probably already look there. I'll map them as follows: -1 to CUSTOM_APP_NET_RESULT_UNKNOWN_ERROR, -2 to CUSTOM_APP_NET_RESULT_NOHAVE, -3 to CUSTOM_APP_NET_RESULT_ANALYZE_ERROR, -4 to CUSTOM_APP_NET_RESULT_ERROR and -5 to CUSTOM_APP_NET_ERROR. The alternative, a private constant set inside each model, would only copy the duplication into a new form. This file needs an import of JsonBaseResponse. I still need to confirm those constants exist on it with exactly these values, because any drift would quietly change what listeners see. The messages and the order of the branches stay as they are. I'm keeping the separate JSONException branch that yields the analyze error, even though some siblings fold JSONException into the unknown-error branch.

Other models beyond these five probably still use literals, so I should search for onSetResponseError calls that pass negative integers and convert them too. A test should check that each path still delivers its original number to the listener. Those paths are a failed or null-body response, a null parsed response, a non-success response, an IOException, a JSONException and onFailure. A simple assertion that each constant equals its old literal would guard against renumbering later.